The slide banner and the screenshot pager talk to ViewPager through single-letter methods: `a(...)`, `c()`, `a_`, `b_` and `ViewPager.e`. Nobody can tell what these calls do without tracing them. The code should use ViewPager's descriptive API names so the slideshow, dot highlighting and page removal are readable and maintainable, with behaviour unchanged.

Right now `slideViewPager.a(int)` sets the current item and `c()` reads it. `a(listener)` attaches a page-change listener, and the adapter's `a(ViewGroup, int, Object)` removes a page's view. The overloads of `a` make this worst, because the same name means setting the position, setting the listener or setting the adapter depending on the argument. I'm mapping each call to its meaning. `a(int)` becomes `setCurrentItem` and `c()` becomes `getCurrentItem`. The listener call becomes `setOnPageChangeListener` and the adapter override becomes `destroyItem`. A comment-only cleanup wouldn't fix the call sites, so I'm renaming the calls themselves.

This can't be done in this file alone. `SlideHandler` advances the pager with the same `a`/`c` pair. `DetailViewPager` uses `a(adapter)` and `a(position)`, and it implements `ViewPager.e` with `a_`, `a` and `b_`. Those become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the javadoc that names `a_` needs updating too. The ViewPager library in use probably needs a look to confirm it exposes these names. Logic stays the same: the start index `1073741823 - count`, the 4000 ms re-queue, and the modulo in `updateDots`. A test should check that the first dot is lit at start and that each tick advances one page.